Tapping a row in the rank list does not reach the rank list adapter's item-click handling. The row click listener is tied to a handler type and method that do not match the adapter that actually owns the rows. Taps should run the adapter's own click handling, with the tapped item and its position.

RankListClickListener holds a RankListHandler and calls its onItemClick(rankListData, position). It does this in every branch of the type switch (0, 1 and else), using the item and position captured when the listener is created. The adapter that builds these listeners is probably RankListAdapter. Its entry point appears to be handleItemClick, taking the same item and position, so the handler reference does not line up with the real owner. I will type the constructor parameter as RankListAdapter and call handleItemClick directly. I could instead make the adapter implement a handler interface, but that adds indirection for what is probably a single implementer. I will keep the type switch as it is, since every branch already does the same thing.

The neighbouring listeners are also being re-pointed at their true owners. RankItemClickListener3 now takes a RecommendGamePagerAdapter and uses an unqualified NoOpAction. The a_2 else branch now calls RecommendListener.onItemClick(c). I still need to check that every place constructing RankListClickListener passes a RankListAdapter, and that handleItemClick is visible from this class.

A test should click a view for type 0, type 1 and some other value. In each case it should check that handleItemClick is called exactly once with the captured rankListData and position.